The dial editor view models carry setter names with a stray "2" suffix: setTimePlace2, setTopOn2, setBottomOn2, setTopContent2 and setBottomContent2 on the DralaNix view model, and setColor2 on the TGSlide dial view model. The suffix carries no meaning and suggests that an older or alternative setter exists. That makes the API confusing to read and easy to misuse. The setters should have plain, descriptive names, and every call site in the dial activities should use them. The behaviour of writing to the dial model must stay the same.

In DralaNixActivity, the time-position radio group calls setTimePlace2 with 1 for bottom and 0 for top. The two switches call setTopOn2 and setBottomOn2 with their checked state. When the user picks a top or bottom content, the content selectors call setTopContent2 and setBottomContent2. Each setter only writes a field on the dial object. The on/off ones store the boolean as 1 or 0. Nothing in these bodies explains the "2" suffix. The TGSlide color setter also updates colorLiveData and sends message 35, and the suffix tells us nothing there either.

I'll rename each setter by dropping the suffix and update the callers in both activities at the same time. The rename does not touch bodies, parameters or types, so the int encoding of the switches and the color side effects stay exactly as they are. One thing to check first: in the TGSlide view model, a setColor-like method right above setColor2 also sends message 35. I need to confirm there is no existing setColor(String) in that class. If there were, the rename would clash or overload in a confusing way. The same check applies to the DralaNix view model for setTopOn, setBottomOn, setTimePlace, setTopContent and setBottomContent. Any other callers of the old names across the project also need a search, because the compiler will flag them.

Since this is a pure rename, the compile is the main safeguard. A unit test on the DralaNix view model can still pin down the contract. setTopOn(true) should leave dial.topOn at 1 and setTopOn(false) at 0, and the same for bottomOn. setTimePlace should store its argument. setColor on the TGSlide view model should set dial.color and post the parsed color to colorLiveData.